The mirroring client service has several problems. A 32 kHz audio sample rate is never matched when the AAC stream headers are built, so such audio gets the wrong sample-rate index. H.265 is used whenever the caller's "supporthevc" intent extra says so, even if this phone has no HEVC encoder. Shutdown can drop the final "bye" on the control websocket. The ports and per-stream socket counts are fixed and cannot be changed. I want correct 32 kHz headers, HEVC only when the device can encode it, a reliable goodbye, configurable ports and socket counts, and the general helpers shared with the rest of the mirroring code.

Today the service hard-codes its endpoints as static final constants: 21100 for control, 21200 for video data and 21210 for audio. The socket counts are literals in the START handling, 10 for the video SocketClientTask and 3 for the audio CastSocketClientTask. Small helpers live privately inside the service: mySleep wraps Thread.sleep, getLocalIp reads the Wi-Fi address (and switches Wi-Fi on if it is off), and intToIp turns the little-endian int into a dotted string. The worker runnables (video socket, audio socket, encoder) are private inner classes.

In the AAC header code, the sample-rate switch has a case for 3200 that sets freqIdx to 5. No real rate is 3200. A 32000 Hz recording never reaches that branch and ends up with whatever index the other cases leave, so the header misstates the rate. The fix is to make the case 32000, which is the rate that index 5 stands for. A test should build the header for 32000 and check that the frequency index bits read 5, and check that neighbouring rates such as 96000 are unchanged.

HEVC selection is a trust problem. setH265Support currently takes the "supporthevc" extra at face value, before CheckEncoderSupportCodec has even run. I want to drop the extra and instead call setH265Support after CheckEncoderSupportCodec, using (EncoderCodecSupportType & CODEC_HEVC_FLAG) != 0. That way the answer comes from the encoders the phone actually reports. Callers that still send the extra are simply ignored, so nothing breaks for them, but the receiver-side expectation of HEVC probably needs a look. A test on a device or mocked codec list without HEVC should show H.265 off even when the extra says true.

For shutdown, mWebControlSocket.close() runs on the caller's thread, while the "bye" message is written through the socket's async server. Closing directly can race ahead of that queued write. Handing the close to getServer().run puts it on the socket's own thread behind the write, so the goodbye goes out first. I keep the surrounding try/catch because run probably still throws if the server is already torn down. It is worth checking that the other side actually sees "bye" before the disconnect.

For flexibility, the three ports become plain instance fields with the same defaults. I add mVideoPortNumber and mAudioPortNumber (10 and 3) and pass them to the socket tasks, so subclasses of this abstract service can change them. I prefer fields over static final because static final longs get inlined into other compiled classes and cannot be varied per service. mOldPort stays a constant. I make the worker classes public, probably so the shared manager code can start them.

The helpers move into a shared utility class that the new manager and DLNA code also use. getLocalIp stays as a public final method that delegates with the application context, so existing callers see the same behaviour, including turning Wi-Fi on. The WifiInfo and WifiManager imports go away, and every mySleep call now goes through the utility. I still need to check that nothing else in the project calls the removed private methods through reflection or subclass access.